Scrolling the lists in our screens with a trackpad or a smooth/high-resolution mouse wheel does nothing or feels broken, because small fractional scroll amounts are dropped. Lists should scroll with these devices too, and ordinary wheels should keep working as they do now.

Right now method_25401 does `scroll - v.toInt()`. A precision touchpad or smooth wheel sends vertical deltas with magnitude under 1, and toInt() truncates those to 0, so the list never moves. Larger fractional deltas also lose their remainder on every event. PassBoardScreen truncates v before multiplying by 3, so it has the same issue. My plan is to keep a per-screen double, scrollAcc. Each event adds v to it, the whole part is taken as the step, and the remainder stays for the next event. Rounding each event would not help, because a run of 0.3s would still never move the list. toInt() truncates toward zero, so negative deltas accumulate symmetrically. Whole-number notches still move exactly one row.

In ComposeAddPackScreen the delta is accumulated even when max is 0 and the event falls through to super. That is harmless, since the next scrollable state just picks up a small leftover. The same fix goes into every screen that has this pattern. For PassBoard I multiply before accumulating. A test should check that three deltas of 0.4 move the list one row and that a delta of 1.0 moves it exactly one row.